The ParcelablePendingResult constructor does not compile, because it runs a null check on the client before the call to the superclass constructor. Java requires super(...) to come first. The class should build again, and it should still reject a null GoogleApiClient with the same message.

At present the constructor calls TextInputCompat.checkNotNullWithMessage(googleApiClient, "GoogleApiClient must not be null") and only then calls super(googleApiClient). That ordering is illegal in Java, so the class fails to compile. Putting super first would fix compilation, but then BasePendingResult would receive a null client before the check ever ran. Depending on what that constructor does, a null might surface as a different failure or not be caught at all. Dropping the check would lose the intended message.

To keep the check ahead of construction, I move it into a private static helper that takes the client, validates it with the same message, and returns it. I call that helper inside the super(...) argument. The WEARABLE_API check still runs after super and is unchanged. A test should pin down two cases: a null client fails with "GoogleApiClient must not be null", and a valid client constructs normally.